In the protobuf Kotlin DSL builder for DrivePhotosClientUpdatePhotosRequest, adding a whole collection of PhotoTagsUpdate values to the repeated updates field requires calling plusAssignAll by name. Callers should be able to write `updates += someList`, as they can for single elements, so list building reads the same everywhere.

Right now the extension on DslList<PhotoTagsUpdate, UpdatesProxy> that takes an Iterable is an ordinary inline function named plusAssignAll. It only calls addAll(values). Because it is neither marked operator nor named plusAssign, the `+=` syntax does not resolve to it when the right-hand side is a collection. So callers have to spell out the method name, which is awkward in DSL code. The fix is to rename it to plusAssign and mark it inline operator, keeping the body unchanged. The @JvmName("plusAssignAllUpdates") annotation stays as it is, so the JVM signature probably does not clash with the single-element plusAssign. The same edit goes into the TrashNodes and SavePhotosToTimeline request builders for consistency.

One edge case is overload resolution: the list-typed and element-typed plusAssign overloads need to stay distinct, and they should because Iterable<PhotoTagsUpdate> is not a PhotoTagsUpdate. Any Kotlin caller still using plusAssignAll will break and must switch to `+=`. A test should build a request with `updates += listOf(a, b)` and check that both entries end up in order.